The supply type dialog loads its type icons through an image loader reached via the App application class. The dialog should load icons through the image loading library's own shared instance, so it no longer relies on the App accessor. The highlighted-versus-normal icon behaviour should stay the same.

In the adapter's view method, each row compares itemType with item.getId(). When they match, the name turns blue_color and getClickIcon() is loaded into holder.type_icon. Otherwise the name uses font_color_66 and getIcon() is loaded. Both loads are guarded by a null check and go through App.getImageLoader(). I want the dialog to take the loader straight from ImageLoader.getInstance(), so this widget doesn't depend on the application class to hand out the loader.

The swap only works if the singleton is initialised with a configuration before these rows render. Whether App does that at startup still needs a look. The ImageLoader import probably has to be added, and the App import may become unused. The colours, the null checks and the choice between getClickIcon() and getIcon() stay as they are. A test should confirm that the selected row shows the click icon and the other rows show their normal icon, with no initialisation error.